In the pen mode list screen, the up and down buttons are enabled or disabled by what is visible on screen, not by the item's place in the list. Selecting the bottom row that happens to be visible disables "down" even when more items follow, so it cannot be moved further. Likewise the top visible row disables "up" after scrolling. The buttons should be disabled only for the list's true first and last items.

In penModeListActivity's item click listener, enabled1 and enabled2 come from comparing the clicked view to lv.getChildAt(0) and lv.getChildAt(lv.getChildCount()-1). Those are the first and last visible child views, not the first and last items in the data. With a list longer than the screen, the last visible row disables "down" even though items sit below it. Once the list is scrolled, the first visible row disables "up" as well. Comparing views is the wrong basis. The listener already receives position, so I base the check on it: up is enabled when position != 0, and down when position != lv.getAdapter().getCount()-1. Item position stays correct whatever the scroll offset or view recycling, which is why I don't adjust the child-index comparison with getFirstVisiblePosition.

The test should pin down both sides. Clicking the last on-screen row while it is not the list's last item must leave down enabled, and pressing down must move that row's contents to the next index in the adapter. Clicking row 0 must disable up. Scrolling to the end with setSelection, idling, and clicking the true last item must disable down and keep up enabled. That extra move changes the stored order, so a later check of the pen list probably needs its expected sequence updated: "Circle" now comes before "Reverse arrow".